The PIN-check coroutines in OpenPinFragment, and similar launches elsewhere in the app, get their main dispatcher from ad-hoc holder classes (MainDispatchers, Dispatchers in a custom coroutines package, DispatcherHolder). The names differ from file to file, and each site also reads a dispatcher value it never uses. These launches should use the standard kotlinx main dispatcher so the code is consistent, readable and maintainable.

In OpenPinFragment, when four or six digits are entered, the code gets the fragment's lifecycle scope and reads Dispatchers.dispatcher into a local DispatcherHolder that nothing uses. It then calls Checks.launch with MainDispatchers.dispatcher and either FourDigitPinRetryTask or OpenPinSixDigitCheck. The comments already say these checks run on the main dispatcher, so the intent is plainly Dispatchers.Main from kotlinx.coroutines. From Java that is reached as Dispatchers.getMain(). The wrapper holders add nothing, and other files name the same thing MainDispatchers.main, MAIN or MainDispatcherHolder.dispatcher, which makes the code hard to follow.

I'll switch the import to kotlinx.coroutines.Dispatchers and pass Dispatchers.getMain() to Checks.launch. I'll drop the unused dispatcher locals and the now-dead dispatch and scheduling imports, but keep the scope and the launch mode argument of 2 as they are. I won't keep the holder classes and only rename fields, because that would leave the inconsistency in place. The same change is needed in AdManager, LanguageSelectionLambda, CreatePinFragment, SkipQuestionFragment, LockActionHandler and CreatePinActionHandler, and probably other launch sites too. The "read but not used" comment left above each launch should probably go as well. A test should check that both PIN-length branches still launch on the main thread within the lifecycle scope and are cancelled when the view goes away.